Clean up the event-building code in RestartModelProvider. It declares `eventModelBuilder` on one line and assigns it on the next, in two places. This adds noise and makes the restart paths harder to read than the rest of the builder classes. I want a single-line declaration with initialization in both places. The event JSON produced must stay exactly the same.

In RestartModelProvider there are two blocks that build an event log. Each one builds the common info through DeviceInfoBuilder. Each then declares `EventModelBuilder eventModelBuilder;` as its own statement and sets it to a new EventModelBuilder on the next line, using an EmptySnapshotProvider and `this.store`. After that it sets `event` and calls `buildEvent()`. Splitting the declaration does nothing here. No branch or try sits between the two statements, so a combined declaration is equivalent. I fold each pair into one statement and leave the constructor arguments and the later calls as they are.

The same tidy-up is going on in the other builders: redundant locals are dropped, raw iterators are made generic, and pointless temporaries are inlined. I keep this file in line with that work and change nothing beyond these two spots. Because behavior does not change, a test would only need to confirm that both restart paths still put the same "common" data and built event into `jsonData`. Any existing coverage of those outputs should pass unchanged.